The pill reminder adapter keeps the chosen pill slot and its time in fields whose names mislead. One is called a morning title although it also holds the noon and night titles. The other is called a date label although it holds the picked time. Readers of the save, reset and slot handlers are misled. The fields should be named for what they hold, with no change in behaviour.

Right now the adapter has `morningPillTitle` and `defaultDateLabel`. `MorningPillClickListener`, `NoonPillClickListener` and `NightPillClickListener` each reset the label to "SET DATE" and then overwrite the title with their own slot name. `TimeSetListener` writes the "hh:mm aa" time into the label. On save, `PillReminderSaveListener` refuses while the label is still "SET DATE". Otherwise it passes both fields to `updateReminderColumn` and echoes the time in a Toast. The fields work as one shared slot for whichever pill is selected, so I'm renaming them to `pillReminderTitle` and `pillTime` rather than splitting them into per-slot fields, which would change behaviour.

These are package-private fields read from several listener classes, so every reader and writer has to move in the same step. I still need to grep the project for remaining uses. `customReminderTitle` and `customTime` are a separate pair and stay as they are. A test should pin down that saving before picking a time shows the TIME dialog and stores nothing. It should also check that choosing noon, then a time, then saving stores that time under "Noon pill reminder", and that reset stores "SET DATE".